The mark-failure closure no longer builds against the updated mark result type and reporter. The result's error-text parameter has been renamed, and the reporter is now reached through its shared instance. Callers need updating so that add-mark failures still post tips and report their result codes.

MarkProviderAddMarkClosure2 runs when adding a mark fails. It posts a failed MarkResult to provider.addMarkResult. For an ApiServerException it carries the server's errTips; the fallback for other errors isn't visible here. It then reports a code through MarkReporter.reportMarkResult, mapping errNo to -100, -101 or -2, with -4 for no network and -1 otherwise. MarkResult's named error argument is now tips rather than errMsg. MarkReporter is a class with an INSTANCE member, so the static-style call no longer fits.

The sibling success closure and MarkProvider are being moved the same way: time replaces timeStamp, tips replaces errMsg, and calls go through MarkReporter.INSTANCE. I'll follow that instead of adding aliases, so every call site reads alike. Only the named argument and the call target change. The mapping logic stays as it is. A test should check that a failure posts tips equal to errTips, and that each errNo still reports its matching code.